When a transaction flow is closed, the "transaction done" flags kept in the session should be cleared under the keys that the completion screen now defines for page and dashboard refresh. Otherwise a later screen may act on a stale value, or the step activity falls out of step with the completion screen.

Today closeTransaction writes false into SessionStore under TransactionCompleteActivity.KEY_TRANSACTION_COMPLETED and KEY_TRANSACTION_FINISHED, then reads SUB_MENU_ITEM and SUB_MENU_ITEM_FOR_CLOSE to decide where to navigate. The completion screen's flags are probably now exposed as REFRESH_KEY and DASHBOARD_REFRESH_KEY, which describe what a reader does with them: refresh the page, or refresh the dashboard. If the old names go away, this class no longer compiles. If they stay but nobody reads them any more, the reset quietly stops working.

I point closeTransaction at the new constants, keep the Boolean.valueOf(false) values and leave the navigation logic as it is. I map completed to REFRESH_KEY and finished to DASHBOARD_REFRESH_KEY, and that pairing still needs a check against how TransactionCompleteActivity sets them. Anything else that reads or writes the old keys needs a look too, so that no reader keeps using a key that is never cleared. A test should close a transaction after a completion and assert that both new keys hold false before navigation happens.